The account module's screens, including the change-password screen, cannot be opened through ARouter by path. Other modules and deep links need to reach them without depending on the activity classes directly. Each account activity should answer to a stable "/account/..." route so callers can navigate by path.

ChangePasswordActivity is a BaseMvpActivity that resets the password using the logged-in mobile number and an SMS code. Nothing registers it with ARouter, so a navigation call by path has no route to resolve. Some sibling activities already import ARouter's Autowired and call ARouter.inject, so the router is set up in this module. What is missing is the route registration on each screen. That is why I am annotating the class with @Route(path = "/account/ChangePassword") and importing the annotation, and not adding a manual routing table or exposing the class to other modules.

The same goes for the other account screens: Login, Logout, RoleSelect, Audit, PersonalInfo, RetrievePassword, ModifyMobile, ModifyMobileVerification, ContractTerms, BindMobile and MobileValidate. They share the single "account" group, so every path has to be unique within it. Callers that still start this activity with an explicit Intent probably need a look so they can move to the path. A test should check that navigating to "/account/ChangePassword" resolves to this activity.